Several custom views and activities still cast every findViewById result, for example to (TextView). With current Android SDKs findViewById is generic and returns the requested type, so these casts are redundant noise that lint flags. Drop them project-wide without changing behaviour.

In ChannelItemView.initView I inflate R.layout.frequency_item, then look up four child views: position, frequency, symbol and encryption. Each result is cast to TextView before it goes into its field. Since findViewById became generic (returning T extends View), the compiler infers TextView from the field's declared type, so the cast adds nothing. Lint probably reports it as a redundant cast, and it clutters the code. Behaviour does not change, because the inferred type still gives a checked cast at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment.

The same pattern appears in MatchForeCastView, ForeCastResultView and PlayYoutubeActivity, where the YouTubePlayerView local has an explicit declared type for inference. I am doing a sweep, not a one-off. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm. No new test is needed. A normal build, plus checking that these views still inflate and bind, covers it.